When a file has been edited and saved from both pages of the XSLT multi-page editor, using Save As while the Source page is active produces a copy whose Source page (and possibly Design page) no longer matches what was last saved. For example, a node added on the Design page and saved does not appear afterwards on either page. After Save As, both pages should show exactly the content that was written to the new file, whichever page Save As was started from. Otherwise the user is looking at stale text and can overwrite the new file with it.

Today doSaveAs writes the new file through writeLocalFile. It then stores the new file in the existing stringInput with setLocalFile and calls setInput again, so that later saves go to the copy. Only the file reference changes, though. The content that stringInput holds is whatever it held before. When both pages have written the file in turn, that cached content is probably the text from the Source page's earlier save, not what the Design page saved last. The pages reload from the input on setInput, so they come back with the older text, and a Design-page edit like an added "total" element disappears.

I'd rather not patch each page separately. The simplest fix is to make the input carry what is actually on disk. After writing the new file, I read it back and store its content in stringInput before setInput. A throwaway StringEditorInput built from localFile.getContents() gives me the content in the same form the input already uses, so both pages reload the saved text. The comment next to it should say this: the new file and its content are stored so both pages reload them. Reading the file back costs one extra read but avoids guessing which page's text is current.

For the test, I'll pull the existing Save As dialog handling into a shared saveAs helper that takes the file name, and reuse it in the existing test. The new test edits and saves on the Source page, then adds "total" on the Design page and saves, then runs Save As from the Source page. It must then find "<total" in the source document and "total" in the expanded Design tree. Checking both pages pins down that the reload reaches each of them.